Several test classes launch the command-line tool in a separate Java process, and each one has its own copy of the code that builds the command, reads the output and waits for the exit. In this CLI test for remote status notification, the output is read to the end before the time limit is checked. If the tool hangs while its output is still open, the limit never applies and the build stalls. I want every test to launch the tool the same way: the time limit always enforced, output fully captured, and each test passing only its own extra JVM options.

Right now `runTool` builds its own `java` command line. It passes `-Djdk.net.hosts.file=/etc/hosts`, the class path, `-Dzaltevo.datadir` pointing at `m_DataDirectory`, the server-list property pointing at `m_ServerList`, and then `zaltevo.cli.CommandLineInterface` with the arguments. It closes the child's stdin and reads the merged stdout and stderr on the calling thread until end of stream. Only after that does it call `waitFor(60, SECONDS)`. So the timeout only protects against a process that has already closed its output. A child that hangs with the pipe open blocks the read forever. `CLIJobRunner` and `ConfigurationJobsCLITest` already work around this with a reader thread, but `EventMonitorTestSupport` has the same blocking loop as this class. Four copies are drifting apart.

Rather than give this class its own reader thread, which would be a fifth variant, I am moving everything onto one shared helper, `WindowTestSupport.runProgram`. It takes the data directory, a timeout in seconds, a list of extra JVM options, the main class and the arguments. It returns a `ProgramRun` carrying `output` and `exitCode`. Here the only extra option is the `EMRSWebServerConfig.SERVER_LIST_PROPERTY` setting, and the timeout stays at 60. I still need to confirm that the helper keeps adding the hosts-file property and the datadir property itself. I also need to confirm it still fails the test on timeout, since callers no longer do. Once that holds, the now-unused stream, list and `TimeUnit` imports can go.

The helper needs its own tests. A child that prints nothing and never exits must be killed at the timeout, and the test must fail instead of hanging. Output written to stderr must show up in `output`. A nonzero exit must come back unchanged in `exitCode`.